The JSON response handlers across the app's activities give the same overridden callbacks different parameter names. The raw body passed to `parseResponse` is called `response`, `json`, `s` or `jsonKey`, and the boolean flag is sometimes called `long_poll`, `newDatas` or `isSuccess` even though it means failure. This makes the handlers hard to read and easy to misread. I want every handler, including the five in the withdraw screen, to use one consistent, accurate naming for these parameters. Behaviour must stay exactly the same.

In this activity there are five `JsonResponseHandler` instances: `bankCardsCallback`, `totalMoneyCallback`, `withdrawCallback`, `vcodeCallback` and `maxMoneyCallback`. Each overrides `parseResponse(String response, boolean isFailure)` and hands off to a typed helper such as `parseBankCardList` or `parseWithdrawable`. Every helper takes the same two parameters. It logs the body under the tag "parseResponse", builds a `JsonParser` from the string and reads values of the target type through `ObjectMapper.readValues`. It then returns whatever `it.next()` yields. The boolean already has the accurate name `isFailure` here. The string, however, is called `response`, which reads like the parsed response object rather than the raw text.

Across the project the same callback is written with many different names. There is `json` with `long_poll` in the registration screen, `s` in the phone-change screen, and `jsonKey` with `newDatas` in the invest-detail screen. There is also `json` with `isSuccess` in the terms and invest-type screens, which states the opposite of what the flag means. I am settling on `rawJsonData` for the body and `isFailure` for the flag everywhere. For the `onFailure` and `onSuccess` overrides elsewhere I am using `responseString`, plus `errorResponse` where the parsed object appears in `onFailure` in the terms and invest-type screens. `rawJsonData` says plainly that this is unparsed text. It also avoids the word `response`, which several handlers already use for a local holding the parsed result, as the registration handler does. These names probably line up with how the handler base class declares these methods, but that still needs a look. Either way, the point is that one name means one thing in every file.

The rename is purely local. It covers the parameter name in each `parseResponse` override and in its helper, the argument forwarded from one to the other, the value passed to `LogUtils.logInfo`, and the value given to `createParser`. The Java signatures keep their types and order, so the overrides still bind to the same base methods. No caller is affected, because callers pass values by position. I also considered dropping the helper methods and parsing directly in `parseResponse`, as some other handlers do. I am leaving that alone because it is a structural change, and this task is only about naming.

I need to check for shadowing. In these anonymous classes the helpers keep their result in a local called `result`, and the parser and mapper are `jp` and `mapper`. None of these collides with `rawJsonData`. I should also make sure no field of the enclosing activity is named `rawJsonData`, because an inner reference could then silently resolve to the wrong thing. I don't expect one, but it is cheap to check. The log tag string "parseResponse" stays as it is, so existing log filters keep working.

The parsing semantics stay exactly as they are. Only the first JSON value in the body is read, and an empty body still makes `next()` throw out of `parseResponse`, as the existing comment on `parseBankCardList` says. The `isFailure` flag remains unused inside the helpers. That is untouched, and changing it is outside this task.

A compile is the main check that every override still matches its base method. A small test per helper pins the behaviour down. It should feed a well-formed JSON object and check the returned fields, feed two concatenated objects and confirm only the first comes back, and feed an empty string and confirm an exception propagates. Those should pass identically both before and after the rename.